The generated-style proto message classes in the datastore, DedicatedSettings among them, import their runtime types from a package called `unnamed`. It is unclear where that package comes from, and it does not match the standard protobuf-lite runtime. As a result, these classes cannot build or work against the real protobuf library the app depends on. They should use the standard protobuf-lite API so that settings persistence compiles and parses reliably, consistent with the sibling message classes.

DedicatedSettings currently imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, InvalidProtocolBufferException, Parser and others from `unnamed`. It also pulls in two names that have no top-level counterpart in protobuf-lite: GeneratedMessageLiteBuilder, which its Builder extends, and ProtoParser, which the lazy, double-checked PARSER initialization instantiates. MethodToInvoke is imported as a top-level type as well, but in protobuf it is nested inside GeneratedMessageLite. So I point every import at com.google.protobuf, and for MethodToInvoke I import GeneratedMessageLite.MethodToInvoke. The Builder instead extends GeneratedMessageLite.Builder. For the parser, protobuf provides DefaultInstanceBasedParser as a static nested class of GeneratedMessageLite, and DedicatedSettings extends that class. I expect the simple name to resolve as an inherited member type without an import, which is also how the UiSettings and ApiSettings classes will refer to it. It is worth confirming that nothing else in the package declares a clashing DefaultInstanceBasedParser.

I am only renaming types. I am not reworking the class, so the raw-typed superclass and the `Builder(int)` constructor stay as they are. The other message classes need the same treatment in step, because a half-migrated package would not compile. VpnStorage goes further, since its map and list helpers also move to MapEntryLite, Internal.ProtobufList and WireFormat.FieldType. Any remaining references to `unnamed` elsewhere still need a look. A test should build a DedicatedSettings through its builder, serialize it, and parse it back through the parser. It should check that the field values survive, including the openVpnPort string, and that repeated parser requests return the same cached instance.